Several Robolectric test classes for the teacher app each carry their own private copies of the same helpers: logging in from the splash screen, opening a module's tile on the home-school tab, finding a row by its text in a RecyclerView or ListView, tapping an adapter row, and reading a view's texts. The copies differ in small ways and drift apart as they are edited. I want one shared implementation that every test uses, so navigation and row lookup behave the same everywhere. The homework tests should keep passing with unchanged assertions.

The homework test keeps a full set of private helpers. `openModule(int)` launches `SplashActivity`, follows to a `BaseLoginActivity`, types "zhangwei" and "123456", submits, taps `base_navigation_homeSchool`, and polls `clickTile` until it finds the module. `clickTile` walks the decor view, looks in every shown `GridView` with an adapter for an `AppEntity` whose `moduleId` matches, and clicks it. If none matches, it moves each shown `ViewPager` forward one page and returns false so that `Host.waitFor` tries again. `rowIn` scrolls a RecyclerView position by position, idling the main looper each time, until a holder's texts contain the wanted string. `rowOf` only looks at a ListView's current children. `tapRow` adds `getFirstVisiblePosition()` to the child index before calling `performItemClick`. The students test and the leave test carry near-copies of the same helpers. The leave test's `openModule` also takes the account and password as parameters, which shows the copies have already begun to diverge.

The cause is plain duplication. The fix is to move these helpers into the shared `Host` class the tests already use for `follow`, `waitFor`, `texts` and `type`. I'll split `openModule` into two steps, one that logs in and returns the main activity and one that opens a home-school tile from it. Callers then write something like logIn("zhangwei", "123456") followed by the tile id. That covers both the fixed-account variant and the leave test's variant without a pile of overloads. A parameterised `openModule` that keeps login buried inside it would force every future test into the same account. The split lets a test log in once and open several tiles.

The one subtle point is text matching. The private `textsOf` flattens the whole subtree and keeps every `TextView` whose own visibility is VISIBLE, even inside a parent that is GONE or INVISIBLE. `Host.texts(Activity)` instead stops descending at any non-visible view. Giving the shared `collect` a reach setting lets both behaviours live in one walker: shown only, visible-even-if-parent-hidden, or everything. Hints can then stay limited to the activity-level call. I still need to choose which reach the shared row helpers pass. The old homework behaviour was effectively VISIBLE, but shown-only is stricter and probably what a row lookup means. Each call site needs a check that its row text isn't inside a hidden container.

Some edge cases carry over. `clickTile` passes `g.getChildAt(i)` for adapter position `i`, which assumes the grid is laid out from position 0. If a grid ever scrolls, the view argument could be wrong or null, so that needs a look, though I'll keep the behaviour for now. The ViewPager advance stops at the last page, so a missing tile just makes `waitFor` time out and the "tile" assertion fails. `rowOf` throws at once rather than waiting, and the feedback test relies on waiting for "陈晨" first, which stays as it is.

Once the helpers live in `Host`, the homework test's imports of `Looper`, `ViewGroup`, `AdapterView`, `GridView`, `ArrayList`, `AppEntity`, `SplashActivity`, `BaseLoginActivity` and `assertNotNull` become unused and go. The same cleanup applies in the students and leave tests. Their `openModule` calls become the two-step form and their row calls go through `Host`.

For verification, the existing scenarios are the pin: creating, modifying and sending homework; the tabs listing sent and prepared homework; and feedback rating and recommendation that persist when the screen is reopened. They should all pass with their assertions untouched, as should the students and leave tests. Any failure in row lookup would most likely point to the reach choice.